On the home feed's header row, the section title shows up inside the "View all" link instead of the title slot, and the title slot stays blank. The title should show in its own view and hide when empty. The link's visibility should be left to its own flag.

Right now the generated binding hands bindings[1] and bindings[2] to the base class as subtitleView and viewAllTextView. It then clears the binding tag on viewAllTextView, and executeBindings writes the item's title into viewAllTextView and drives that view's visibility from the title too. So the link view gets the header text and is shown or hidden by whether a title exists. The view at bindings[1], which is really the title, is never bound. I am renaming the base class field and constructor parameter from subtitleView to titleView. In the subclass I will point the tag clearing, setText and setTextVisibility at titleView. viewAllTextView stays in the binding untouched. A null item does not return early; it goes through this with a null title, which hides the view the same way.

I am not rewiring the link here. Its visibility probably comes from the view holder reading the item's flag, which still needs a look. Any other caller of subtitleView has to move to titleView. A Robolectric test should inflate the real layout. It should check that a bound title lands in titleView, that the link follows its flag (1 shows it, 0 gives GONE), and that an empty title hides titleView.